The international group-creation form is fragile. The screen can crash when the system recreates it after rotation or process death, and also when a spinner reports a selection without a row view. When the return trip is checked, a group can be submitted with the departure or return date left blank. The "please complete the details" warning only appears when both dates are missing. If loading the transport types fails, nothing tells the user, and the form still sends a traffic type of 1 as if one had been chosen. The form should survive recreation, block and explain incomplete dates, and report a failed load.

The fragment has only one constructor, and it takes the group type string. The framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state, so recreation probably fails with an instantiation error. I'll add a public no-argument constructor that leaves `type` null. Every use of `type` elsewhere in the class still needs a look so that a null value doesn't break the request building. The cleaner fix is to pass the type through arguments. That touches every caller in other files, though, so I'll keep the two-constructor form for now.

Each spinner listener casts the `view` parameter of `onItemSelected` to a TextView and calls `setTextSize(13.0f)` on it directly. That covers the departure-day and return spinners, the two traffic spinners, and the accommodation spinner. The view can be null, for example when the selection fires before the row is laid out or after restoration, and then this throws. I'll guard the text-size call with a null check and leave the rest of each callback alone. In particular, the assignments to `item1`, `item11`, `guonei_star`, `guonei_end`, `guonei_zhusu` and the item strings should still run when there is no view, because those values are what gets submitted.

On submit with the checkbox checked, the `createGlobalGroup` post currently depends only on `time <= time2`. `s` and `s2` appear to be the departure and return date text. When either is empty, the parsed times are probably meaningless or equal, and the request goes out anyway. I'll require both strings to be non-empty before the comparison, and I'll keep the existing rule that an equal return and departure date passes. The follow-up message check uses `&&`, so a single missing date gets no feedback. Changing it to `||` makes the warning match the new gate. The `time > time2` message is a separate branch and stays as it is.

The traffic-type request has an empty `onFailure`. The position fields start at 1, so a failed load silently submits position 1, which looks like a real choice even though no adapter was ever filled. Index 0 already means "nothing chosen", the 请选择 placeholder, so in the failure path I'll set `guonei_star`, `guonei_end` and `guonei_zhusu` to 0 and toast 获取交通方式失败. Resetting `guonei_zhusu` here is deliberate: it belongs to the accommodation spinner, which is filled by a different request. I'll also update the comment near `params.put("start_traffic_type", ...)`, since the "initial value of 1" statement no longer holds when the load fails.

There are edge cases to watch. If the accommodation request succeeds after the traffic request fails, its own selection callback will set `guonei_zhusu` again. That is fine, because a real selection should win. `getActivity()` can be null if the failure arrives after the fragment detaches. The existing success paths have the same exposure, so that is worth checking separately. `item1` and `item11` are still sent as null before the first selection callback, as the comments note, and I'm not changing that behaviour here.

A test should cover several cases. Recreating the fragment through the no-argument path must not throw. Invoking each listener with a null view must still update the position and item fields. Submitting with the checkbox checked and exactly one blank date must send no request and show the completion warning. Submitting with both dates equal must still send the request. A simulated traffic-type failure must leave all three positions at 0 and show the failure toast.